The job tests log agents in in several different ways. Each test class keeps its own private login helper. Some write the front end's activelogins row before sending MSG_AGENT_LOGIN and some skip it. They also pick the VCC skill differently: a constant in one class, a literal in another, a database query in a third. The interaction-actions tests log the agent in without the activelogins row, so their agent is not in the state a real front-end login leaves it in. Every job test should log an agent in the same way the front end does, so results do not depend on which class a test lives in.

In this test class, loggedInAgent starts listening on the agent's user queue and sends MSG_AGENT_LOGIN for AGENT with the groups array holding SKILL_VCC and isNewSession 1. It waits for the login reply and hands back the inbox. It never writes an activelogins row. The front end writes that row before the login message, so these tests run with an agent the program knows only through the message. Any job that looks the agent up in activelogins would see no row here. The ChatJobsTest and AgentItemsJobsTest helpers do write that row.

The root problem is duplication. Four or five classes each keep their own near-copy of "log the agent in", and the copies have drifted apart. The duplicates differ in three ways. They differ on whether the activelogins row is written. They differ in how the skill is chosen: SKILL_VCC here, a literal 501 in the chat and interaction-service tests, a query on `groups` in the agent-items tests. They also differ in whether the caller gets back the inbox or the reply. Fixing only this class would leave the drift in place, so I want one helper on JobTestSupport that every class uses.

I am splitting it into small protected pieces. activeLogin writes the row for skill 1 with REPLACE INTO, so logging in twice is harmless. sendLogin sends MSG_AGENT_LOGIN to VCC skill 501 with isNewSession 1 and returns the reply. login does both in that order. loggedIn opens the user inbox, logs in and returns the inbox. AgentSessionJobsTest needs sendLogin on its own: its unknown-user test wants the bare message, with no activelogins row, and asserts status 0 on the reply. I could have kept a query on `groups`, as the agent-items helper does. But the chat tests already hard-code skill 1 and 501, so fixed seeded ids keep the shared helper simple. If the seed ever changes, there is then only one place to touch.

Edge cases need care. Here the change replaces SKILL_VCC with the literal 501. I should check that SKILL_VCC is the same seeded skill, or these tests would move the agent into a different skill. If nothing else in the class uses SKILL_VCC, it may become unused; that needs a look. The supervisor bulk-actions test calls the helper only for its side effect and ignores the inbox, which still works. Adding the activelogins row is a real behavioural change for these tests, not only a rename. The disposition, transfer, monitor, draft and detail tests should still see the same assignments; if any of them relied on the agent lacking that row, it will show up now. Imports of JSONArray and JSONObject stay, since assign and bulk still build JSON.

Other classes change along with this one. ChatJobsTest drops its activeLogin and login and calls loggedIn. AgentItemsJobsTest drops its querying loggedIn. AgentSessionJobsTest drops login and loggedIn, switching the unknown-user case to sendLogin. InteractionServiceJobsTest swaps its inline login for loggedIn. JobTestSupport gains the JSONArray import. No new test is needed. The existing suites pin down the behaviour: every test that logs in must still get its MSG_AGENT_LOGIN reply and go on to see the same item flows, and the unknown-user login must still answer status 0.